The dispatch-project action passes bare integers (1 and 0) as the message type when it shows dialogs. A reader cannot tell which kind of dialog each call opens without looking up what the numbers mean. The read-only notice and the two error reports should say plainly which dialog type they use. What the user sees on screen should stay exactly the same.

In PODispDispatchProject there are three calls to JOCErrorHandler.showMessageDialog, and each passes a raw int as its last argument. The read-only project case, where the project cannot be dispatched and which logs e_Ein_Auslasten_nicht_m, passes 1. The partial-failure report after poParams.errorOccurred() passes 0, and so does the POException handler that reports p_com_DDP_errorEinlastzustand. The values only make sense if you already know the handler's type codes, which probably follow the Swing JOptionPane convention where 0 means error and 1 means information. Nothing enforces that a given value matches what the message actually is, so a wrong one would go unnoticed.

I will pass the named constants JOCErrorHandler.INFORMATION_MESSAGE and JOCErrorHandler.ERROR_MESSAGE in place of the literals. I still need to check that those constants exist on the handler and hold 1 and 0. If they differ, the dialog icon or style would change without anyone noticing. I am not adding new constants in this class, because that would duplicate the handler's own codes. The change touches nothing else: the messages, the logging, the early return and the exception flow stay as they are. A test, if one is practical, should confirm that each of the three paths still opens a dialog with the same type value as before.